The resurrection handling in the main mod class reads awkwardly. It stores the player's or mob's level in a throwaway variable (lvl, lvl2) only to test whether it is a ServerLevel, then rebinds it under a short pattern name (sl, sl2). The Level import exists only for those temporaries. The code should say directly "if this entity is in a server level, spawn the resurrection effects", with clearer names. Behaviour must stay exactly the same.

Today both resurrection paths follow the same pattern. The philosopher's-stone save for a player and the homunculus revival for a mob each call m_9236_() into a Level local, test that local with instanceof ServerLevel, and pass the bound variable and the entity's m_20182_() position to PhilosopherRitualEffects.spawnResurrectionEffects. The local is never used again, so it only adds noise. The numbered names lvl2 and sl2 exist only to avoid clashing within the same method. I'll put the instanceof pattern directly on player.m_9236_() and mob.m_9236_() and bind the result as serverLevel in both places. Each binding is scoped to its own if, so reusing the name should not clash, though the compiler will confirm that. Once both locals are gone, the Level import has no users and should go.

I am not adding a null check, a cast, or a helper method. The pattern match already covers the non-server case: effects are skipped and the save itself has already happened, which the existing comment explains. I'll leave that comment in place. The other pieces stay as they are: the messages, the regeneration effect, and the extra 200-tick effect on the homunculus. This is purely a readability cleanup, like the matching removal of the redundant captured local in the ritual effects class. A test only needs to confirm that resurrection effects still spawn on the server for both player and homunculus, and that nothing throws on the client side.